Equality checks in BillingDetails.equals, and in many other value classes, go through a helper called ObjectEquality. That helper is reached under several different method names: equal, areEqual and isEqual. Null-tolerant field comparison should go through one consistent utility across the codebase so that equals implementations read and behave uniformly.

Today BillingDetails.equals compares address, email, name and phone one after another using ObjectEquality.equal. Other classes use ObjectEquality.areEqual or ObjectEquality.isEqual for the same job. Having three spellings for a null-aware equality check is the problem: it makes the classes inconsistent and is probably fragile wherever one of those names does not exist. The classes already sit alongside Kotlin code. So I route every such comparison through kotlin.jvm.internal.Intrinsics.areEqual instead of picking one ObjectEquality variant. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals.

In this file I add the Intrinsics import and swap the four calls. The order of field checks and the early returns stay exactly as they are. The same swap has to happen in every other class that calls ObjectEquality. I still need to check whether ObjectEquality has any remaining users, and whether it can be dropped. A test should confirm that two instances are equal when fields are both null or equal. It should also confirm they are unequal when exactly one side is null or any single field differs.